The record-action callbacks in the ruler model screen copy every field into redundant local aliases before using them, e.g. `componentActivity`, `entry` and the unused `modelType` in `ModelStartCallback`. This noise hides the little logic these classes contain and makes them harder to read and review. Tidy them so they read the fields directly, with identical runtime behaviour.

Right now `ModelStartCallback.onComplete` copies `activity` into a `ComponentActivity` local and `record` into a `RecordEntry` local. It also reads `entry.type` into `modelType`, which nothing uses. The default branch copies `activity` into a `RulerModelActivity` local. None of these aliases adds anything, because the fields can be used directly. The `androidx.activity.ComponentActivity` import exists only for the widened local, so it goes too. Behaviour has to stay exactly the same. The `checkNotNullParameter(model, "json")` guard stays, so no activity starts without JSON. The `"json"` extra key and request code 123 stay unchanged. `BubbleActivity.start` still receives the activity and `record.getJson()`.

The sibling classes have the same pattern: `ModelDetailCallback`, `DeleteRecordFunction`, `DeleteConfirmListener` and `ImmersionVisibilityListener`. I'm cleaning them the same way. That means renaming constructor parameters to match the fields and dropping imports that become unused.

In `ModelDetailCallback`, removing the `checkNotNullParameter(entry, "bean")` call is a real behaviour change. With a null record, the failure now surfaces as a null-pointer on `record.getJson()` instead of the named check. That is worth a second look. A test should confirm that the intent targets `BeelineRulerActivity` with the JSON extra and request code 123.